The SDK has several separate versions of the liveness-state type and of the captured-picture source type, scattered across packages such as imagesource, livenessresult, livenesssession, livenessflow, state and photos, each with its own case names. Screens and the host activity disagree on what a finished scan or an enrollment answer looks like, and every flow needs its own matching code. The capture fragment should work with the one shared liveness state and the one shared picture source, and behave as it does today: same upload guards, same enrollment failure handling, same success callback.

Today the capture fragment checks whether the incoming picture is a Frame or a Cropped source from imagesource, reads content from either, and returns early when there is no image and no file was picked through cameraResultViewModel.selectedFileUri. For liveness it reacts to livenessresult's Enrollment, whose model carries the server answer, and to Completed, which reports success to the host activity. The shared picture source names its cases Photo, holding a nullable BitmapPhoto in photo, and Cropped, holding a nullable Bitmap in bitmap, so I switch the import and the field reads. The null guard keeps its meaning, since it only asks whether anything is there.

The shared liveness state has no separate enrollment or completed case; a scan is a Success whose enrollmentResponse is filled in once the server has answered, which is how the enrollment handler already copies the response into the state. I could add a dedicated case back, but that would split the type again. Instead the enrollment branch becomes Success with a non-null enrollmentResponse, and the later branch matches plain Success. Order matters: in this if/else chain the enrollment test comes first, so a Success carrying a response never reaches the onSuccess branch, and one without a response falls through to it. Inside the enrollment branch only an explicit success == false counts as failure; a null success still leaves the state alone. The retry branch reads an attempt value from the state, and that probably needs checking against what the shared Retry case offers.

Other screens, the main activity, the session processor and the cropping state move to the same imports and cases, and any leftover uses of the old packages need a look. A test should pin down that Success with a failing response goes down the failure path, Success with no response calls onSuccess, and a Photo or Cropped source with nothing inside and no selected file returns without uploading.